The names around the high-score flow are misleading. `getTopScore` actually returns the lowest kept score. The canvas field `scoreRank` holds a score, not a rank. `showResult`'s `isVictory` flag really means the game ended rather than the player left. Rename these so the code reads truthfully, without changing behaviour.

In `showResult`, a false flag resets the menu and shows the canvas. A true flag clears the continue option. It then compares the score with `HighScores.getTopScore()`: a score at or below that value sends the player to menu item 1. Otherwise the score is stored on the canvas and menu item 13 opens for entering initials. The doc comment on `getTopScore` already says it returns the lowest score in the list. That is what the threshold needs, since any score strictly above the lowest kept one earns a place, and ties do not. So the logic is right and only the names are wrong. The flag reads as "victory", but the true branch is any game over, and the false branch is leaving the game.

I am renaming rather than reworking anything. The parameter becomes `gameOver`, the HighScores method becomes `getLowestScore`, and the field becomes `newScore`. Every caller has to follow. That means the HighScores declaration, the canvas field and its Javadoc, and the `addScore` call that saves the initials. The test assertions that read `getTopScore` and `scoreRank` also change. Callers of `showResult` pass positionally, so they probably need no edit, but I still need to check them. The existing tests already fix the behaviour that must hold. The lowest of a full list is returned, a score below every kept score is not stored, and reaching item 13 stores the score on the canvas. I will also reword the doc comment so the threshold it names is the lowest kept score rather than the top score.